Opening the edit screen for a product whose category isn't in the loaded category list crashes the app. The screen should open normally in that case, with no category or subcategory preselected and the subcategory list left empty, so users can still edit such products.

In EditProductFragment, once categories load, I look up the product's category by name and take its position with indexOf. When nothing matches, selectedCategory is null and index is -1. categoryId already falls back to 0, meaning "none chosen". But categories[index].selected = true then throws, and so does every later categories[index] access. The comment there even admits the list must contain the product's category, and that is not guaranteed, for instance when a category has been renamed or removed.

I'll swap each direct index for categories.getOrNull(index). A missing category then marks nothing selected, skips the subcategory matching so subCategoryId keeps whatever value it held before (probably its default), and submits null to subCategoriesAdapter, which should show an empty list. I'd rather keep the indexOf flow than add an early return, because categoriesAdapter still has to receive the full list. A test should open a product with an unknown category and check that there is no crash, no category is highlighted, categoryId is 0 and the subcategory list is empty. It should also check that a matching category still selects both levels.